Several callback parameters across the ad SDK have names that say nothing about what they hold, or that say the wrong thing. One example is the error callback in the ad type initializer, whose parameter is called "result". The names should say what each value is, so the code can be read and maintained without confusion. Behaviour must not change.

In the ad type initializer, onTaskError takes a String named result. The method does three things. It logs "WARNING: " followed by that string. For the "native" ad type it passes the same string to notifyNativeLoadFail. It then only retries and falls back to cached params when the status is HTTP_CODE_ERROR. The string is an error message, not a result, so "result" misreads the success path. I'll rename it to error and update both places that use it: the log call and the notifyNativeLoadFail call.

The same cleanup runs across other files. It replaces arg0 and arg1 in the MyTarget and StartApp callbacks, aQueue in the banner populate loop, and amc and adContxt with adToAppContext. It also corrects the InterstitialListener parameter names, and implementers of that interface probably need a look. This is purely a rename, so the log text, the native check and the retry condition all stay identical. There is no new behaviour for a test to pin down beyond the existing error path still logging and notifying with the same message.